The announcement chat fragment in the live player has two lifetime problems. First, refreshMessage can be called from a background thread, and it rearranges the adapter's backing list right there, while the refresh runs later on the UI thread, so the list the RecyclerView reads can change underneath it. Second, the global-layout listener that scrolls to the newest message when the keyboard opens is never detached. It keeps firing against a destroyed view and holds onto the old fragment. Both should be fixed so the chat stays consistent and nothing outlives the view.

Right now refreshMessage checks playActivity and chatAdapter, then on the calling thread takes chatAdapter.getData() and does a remove followed by an add of the bean. Only the notifyDataSetChanged call goes through playActivity.runOnUiThread. If the caller is a network or socket thread, the adapter's data is changed off the main thread while RecyclerView may be in layout. Between the edit and the posted notify, the adapter's data no longer matches what RecyclerView last saw, which is the usual cause of inconsistency crashes. The fix is to move the remove and add into the same Runnable as the notify, so the mutation and the refresh happen together on the UI thread. That means data has to become final to be captured. The early null return stays outside the Runnable as it is today.

In initView, an anonymous OnGlobalLayoutListener is added to the activity's decor view ViewTreeObserver and never removed. The activity outlives the fragment's view, so after onDestroyView the listener still fires. It captures the fragment and probably touches views that the unbinder has cleared. Each new instance, which getInstance creates after instance is nulled, adds another one. I'll store the listener in a field, register that field, and in onDestroyView remove it from the same decor view's observer before unbind() and null the field. removeOnGlobalLayoutListener needs API 16 or later; I should confirm the minSdk allows it. onDestroyView assumes getActivity() is non-null there, which should hold during normal teardown.

A test should call refreshMessage from a background thread and check the list is only reordered once the UI runnable runs. Another should destroy the view and confirm a later layout pass no longer calls the listener.